The add-a-prescription analytics helper no longer compiles against the pharmacy analytics builder, which now expects `build` to be called on the product value itself. The app should build again, and the product objects sent for each prescription should stay exactly the same.

`getAnalyticsPharmacyProductObjects` maps each entry of `prescriptions` to a `PharmacyProductObject`. It builds a `PharmacyProductValueBuilder.AddAScriptProduct` from the fulfillment type, `index + 1` as `numberOfRx`, the prescription type object, `requiresRefill()` and `easyOpenCaps`. It then passes that value to a free-standing `build(...)` function. The analytics helpers seem to be moving to a receiver style, as `viewProductAnalyticProduct` and `addToCartCouponsFromProduct` are elsewhere. So `build` is probably now reachable only as a call on the value, and the free-function form no longer resolves.

The smallest fix is to call `.build()` on the constructed `AddAScriptProduct` and leave every argument alone. The 1-based `numberOfRx` and the per-detail refill flag stay the same. I still need to confirm that the new `build()` returns `PharmacyProductObject`, so the list type holds. The model now exposes `getPrescriptions` and `getEasyOpenCaps`, which is what `prescriptions` and `easyOpenCaps` resolve to here. A test should check that two prescriptions produce objects with `numberOfRx` 1 and 2 and the right refill and easy-open values.